The restriction checks in XmlSchemaValidator take a second argument named `elemName`, but that slot carries the pattern facet, not an element name. The misleading name has already caused trouble. The `checkRestrictionFor…` wrappers in XmlObjectBase pass an element name, two message strings, a file name, the last element name and a line number into what are really facet slots. A file name then ends up as `minExclusive` and a line number as `length`. I want every check's signature to describe the facets it actually receives, so callers can pass them in the order the collections supply them.

Every static range check in XmlSchemaValidator has the same shape. That covers checkBinaryLength, checkByteArrayLength, the signed and unsigned integer range checks, float, double, duration, the DateTime family from checkMonthDayRange through checkTimeRange, and checkBooleanValue. Each takes the value, a String called `elemName`, then `minLength`, `maxLength`, `minInclusive`, `maxInclusive`, `minExclusive`, `maxExclusive` and an int `length`. Apart from the first two, every parameter is named after an XML Schema facet. The second one is the odd one out: it sits in the pattern position of the facet list, but its name says it is an element name used for messages.

That name misleads callers. The wrappers in XmlObjectBase read the signature as taking an element name followed by message and location data. For example, checkRestrictionForHexBinary is declared with `elementName`, `minMessage`, `maxMessage`, `file`, `lastElementName` and `lineNumber`, and forwards them positionally. Nothing fails at compile time because the types line up (String, int, int, four Strings, int). At run time, though, the min and max message strings land in `minInclusive` and `maxInclusive`, the file name in `minExclusive`, the last element name in `maxExclusive`, and the line number in `length`. The comment above checkMonthDayRange says an empty facet string skips that bound and a non-empty one is parsed. So a real file name in a bound slot probably gets parsed as a bound, and a stray line number gets treated as a required length.

I am fixing this by naming the parameter for what it holds. I could instead reshape the validator so it takes an element name and location for error reporting. That would mean threading new data through every check and still leaving the facet positions the collections already produce unmatched. Keeping the facet order and renaming `elemName` to `pattern` is cheaper. It makes the signatures self-describing, so each wrapper becomes a straight pass-through in facet order. This file only changes a parameter name, so its behavior stays the same. Before I commit, I still need to confirm that no method body uses `elemName` to build an error message, since the rename would either break that or expose it.

The behavioral fix is in XmlObjectBase. Each `checkRestrictionFor…` wrapper needs the same facet-named parameters and must forward them in the same order. I will start with hex binary and base64 binary and then work through the numeric, duration and date wrappers. The same confusion affects testNamespace and isNamespaceValid: their middle argument is the namespace list (##any, ##other or a URI), not an element name, so I will rename it there too. I should also check that generated callers pass the namespace list in that position.

For edge cases, the empty-string convention matters. A facet the schema does not set should arrive as an empty string so its bound is skipped, not as some leftover message or file text. checkBooleanValue accepts every value, so it can't reveal argument mix-ups. The unsigned checks take a wider type than their XML type (a short for unsignedByte, a long for unsignedInt), so a misplaced bound would show up there as a parse or range problem rather than a type error.

Tests should cover the wrapper-to-validator path. A hex binary value whose byte length is within `minLength` and `maxLength`, with every string facet empty, must pass. The same value must fail once `maxLength` is set below its length. For a numeric type, setting `minExclusive` to a boundary should reject a value equal to that boundary and accept the next one up, which shows the bound arrives in the right slot. A namespace test should confirm that ##any accepts any namespace through testNamespace.